Several session defaults are written as bare numbers inside the classes that use them. These include the slow-link threshold fallback of 10000, the system property name "slow.link.threshold", the 15000 execution and stop timeouts, and the 25000 ping interval in the clock-skew tracker. Their meaning is hard to find and easy to let drift. I want these defaults named once, in one shared place, so every user of a default refers to the same value.

Right now getInitialDesiredSlowLinkThreshold reads the literal property "slow.link.threshold". If the value parses as an int, it returns it. A NumberFormatException or any other RuntimeException is swallowed, and then it falls back to 10000. The session fields _defaultExecutionTimeout and _defaultStopTimeout start at 15000 each. ClockSkewData starts _pingInterval at 25000. None of these numbers has a name, so anyone who wants to document or reuse a default has to hunt for the literal.

I'll refer to named constants instead: SLOW_LINK_THRESHOLD_PROPERTY, DEFAULT_INITIAL_DESIRED_SLOW_LINK_THRESHOLD, INITIAL_DEFAULT_EXECUTION_TIMEOUT, INITIAL_DEFAULT_STOP_TIMEOUT and Session.INITIAL_PING_INTERVAL. They probably belong on Session, since ClockSkewData already reaches there and SessionImpl extends it. The property lookup, parse and swallow-on-error flow stays as it is, and only the names change. The constants must keep the exact old values: the property name, 10000, 15000, 15000 and 25000. A test should pin those values, and check that a non-numeric slow.link.threshold still yields the default.